The filter fragments read their selected values (backend, OS, status, start and end dates) through explicit casts to SelectListItem and String. Those casts are noise and push type errors to runtime as ClassCastException. The filter fields should hand back correctly typed values, so every filter screen reads them directly and mistakes show up at compile time. Behaviour must stay the same.

In the confirm handler, the fragment pulls the selected item from getDbNameFilter(), getOsFilter() and getStatusFilter(), and the two date strings from getDateRangeFilter(). Each value is cast by hand. The casts are probably needed because the filter getters return raw or Object-typed observable fields. Once the filter types carry their value type, as the matching work in the filter classes probably does (that still needs a look), the casts become redundant. I drop them and let the compiler check the assignments. I could instead keep the casts or add a typed helper in each fragment, but that leaves the unchecked path in place and repeats the same code on every screen.

Nothing else in the handler changes. The null check on dbMod still shows the "请选择所属后台" toast and returns. osMod and statusMod are still applied only when non-null, and setDbName keeps its ternary. The date strings still go to their range formatting. A null from get() stays a null of the right type, so the missing-selection paths behave as before. The same edit has to go into every fragment with this pattern: player recall, open server table, and player distribution, including its recharge filter. A test should check that the built OpenServerTableListParam is the same as before for a set selection and an empty one, and the build must compile with no unchecked warnings at these call sites.